The login screen is out of step with the other sign-in screens and does not compile against the current helpers. It extends a shared base activity that the rest of the flow no longer uses. It calls lifecycle and activity-option helpers by names that are unclear or that no longer fit. The "login with mobile" button opens the wrong next screen. The login screen should be built the same way as the mobile-number, OTP, agent and change-password screens. Tapping mobile login should open the mobile-number entry screen, so the mobile flow works from start to finish.

Right now LoginActivity extends BaseActivity while its siblings, ChangePasswordActivity, AgentAuthActivity and OtpActivity, extend their Hilt-generated base, and MobileNumberActivity is moving to that pattern too. Under @AndroidEntryPoint, extending Hilt_LoginActivity directly keeps injection of safeStore and the viewModels() delegate working the same way as in the other screens. Once BaseActivity goes, its import goes too. I still need to check that observeUiEvents and anything else LoginActivity used from BaseActivity resolve through the new hierarchy, which probably means an extension or another shared helper.

Several calls also have to change. observeUiEvents(viewModel) becomes observeUiEvents(viewModel) { }, the same form MobileNumberActivity already uses, because the helper probably expects a handler lambda. The Facebook visibility collector moves from LifecycleHelper.observe to LifecycleHelper.collectLatestLifecycleFlow, which is the name the sibling screens are switching to. Its logic does not change: safeStore.getAppSettings()?.enableFacebookSignUp still wins, and the flow value from facebookSignUpState is used only when the settings give no answer. The Facebook launch passes ActivityOptionsCompat.a(this), and it is unclear what `a` is. I am replacing it with makeSceneTransitionAnimation(this), which is the same call MobileNumberActivity now uses before toBundle(). The isFinishing/isDestroyed guard in safeLaunchFacebook stays as it is.

The real behaviour fix is in handleLoginWithMobile. It currently starts LoginProceedActivity, but the mobile flow begins at MobileNumberActivity. That screen collects the country code and number, then sends ToOtp or agent events to OtpActivity or AgentAuthActivity. Starting anywhere else skips number entry. I should look at whether LoginProceedActivity is still referenced anywhere once this call is gone.

I am also making viewModel, googleLauncher and getFbLoginStatus non-private, matching how ChangePasswordActivity, AgentAuthActivity and MobileNumberActivity expose their binding and viewModel. ChangePasswordActivity now hands its save logic to ChangePasswordClickListener(this, 0), which needs that access. Here it probably lets outside click listeners or callbacks reach the launcher and the Facebook status check. googleLauncher stays a property initialised at construction, so it is still registered before the activity starts, as its comment says. The binding stays private because nothing outside this class needs it yet.

A test should check that tapping mobile login starts MobileNumberActivity. It should check that the Facebook button is visible or gone according to the app settings flag, and that it falls back to the flow value when the settings are null. It should also check that the Facebook token activity is not launched while the activity is finishing. A simple compile check against LifecycleHelper and the Hilt base will catch any other call sites that still use the old helper names.